In the online shop ("Online (classic)"), tapping a sub-category does nothing useful for buying parts. It goes through the same routing as a top-level category, so there is no way to search a sub-category's parts, choose one and have it land in the cart. Users should be able to pick a sub-category, search its parts, choose a part, and find it in the cart reachable from the home bar's cart icon. That completes the classic shop's buying flow, which currently stops short of the cart.

Right now onCategorySelected in CategoriesAdapter branches only on the message and the category id. When it is "SUB_CATEGORIES", it routes by category id, for example id 5 opens GalleryFragment. The adapter keeps a public state field that is 0 as built and 1 once a screen fills the list with sub-categories. Nothing reads that field here, so a tapped sub-category is treated like a top-level category. The view model that fills the sub-categories adapter also never sets state, so I need to set it to 1 right after setCategories(getSub_categories()).

My plan is a new first branch for "SUB_CATEGORIES" with state == 1. It builds a DataFromSearchRequest carrying the category's getCategory_id() and its own getId(), and opens GarleRenPartionFragment for result with request code 7000. The fragment gets the request wrapped in a Tagged with ScreenType.SEARCH and uses the sub-category name as the title. I prefer using the existing state flag over comparing ids or adding another adapter, because the flag already records which list this is, and the old id-based routing for plain categories stays intact. DataFromSearchRequest needs setters for categoryId and subCategoryId.

The picked part comes back to the hosting screen, which needs to handle request 7000 and call the view model's addToCart. That method parses the Tagged data as a BrandsModellsItem and inserts an OrderRequest into the cart repository, keyed by the product id so picking the same part twice keeps one row. A test should open a sub-category, search, choose two different parts, and then check that the cart shows both as two rows.